In the Level7 screen, the question counter code uses a throwaway local variable, soaltampil, that just copies urutansoal before it is displayed or assigned. It adds noise without meaning. The code should be simpler, and the question number shown must stay exactly the same as it is today.

There are two places to touch. In the block that moves on to the next question, urutansoal is incremented, copied into a local soaltampil, and that copy is passed to soalke.setText. During setup, soaltampil is set to index + 1, copied into urutansoal, and urutansoal is displayed. In both cases the local holds the same value as urutansoal at the point of use, so it is redundant. I plan to drop it, display urutansoal directly, and assign index + 1 straight to urutansoal. The existing comment already explains that the number is 1-based. I prefer this to renaming the local, because a second name for the same value adds nothing.

Behaviour stays the same. The displayed number is still index + 1 on setup and goes up by one on each advance. A quick check that the counter reads 1 on the first question and goes up per advance covers it. The same inline tidy-up fits nearby spots in Level8 and TutorialActivity.